The one-key protection screen is only tested for switching protection on in away mode and reading it back. Nothing checks the part users rely on when a doorbell has a hub: that the hub's paired sensors and plugs appear on the protection screen with their current state, and that saving a mode actually switches them as the mode says. A regression there would leave a lamp or plug in the wrong state with no test noticing. I want a test where a hub plug is listed on the screen and is turned on when protection is saved.

Today the protection test logs into the demo account, opens AKeyProtectionActivity for the demo doorbell, flips the protection switch, saves, and checks the result intent and what the ProtectionManager holds. None of it puts anything on the doorbell's hub, so the sensor list on the screen (the dac_list RecyclerView) is never exercised. The same goes for the hub entries inside a ProtectionModeParam, which say what each sensor should do when a mode takes effect.

To cover this I need a hub sensor the native stub knows about. I'll create a smart plug with NativeSdkStore.sensor, using AIIoTTypeEnum.JACK, id 201 and the name "Lamp plug". I'll set its open flag to false and add it to the doorbell's hubIoT list in the store. The mode has to say "switch it on", so I also need a saved ProtectionModeParam whose home mode carries a HubBean for that plug with status 1. I could assemble the whole param field by field. Instead I'll start from ProtectionHandler's buildDefaultModeParam, built against a freshly opened screen for the doorbell, and only append the plug entry to getHome().getHubList(). That keeps every other field the way the app itself would fill it. I'll save the param through manager.setProtectionModeParam and await the callback, expecting 0, so the screen finds it already on the device when it opens.

On the screen I want two facts pinned down. First, the list holds two items: the plug and the trailing row that adds a sensor. Second, the plug's row shows its name in hub_iot_name and the off_label text in hub_iot_status. A RecyclerView built under Robolectric has no view holders until it is measured and laid out. So I'll call layout on it with a phone-sized frame before asking findViewHolderForAdapterPosition(0) for the row.

Then the save path. I'll mark the protection switch pressed before clicking it, because the listener probably only acts on changes the user makes. Next I'll click right_text and idle. After that the screen should be finishing, getCurProtectionMode should report ProtectionModeEnum.HOME, and the lamp bean in the store should read open. That last check is the real point of the test. It proves that the mode's hub list reaches the hub, not just that a mode number was stored. I assert HOME because that is the mode whose hub list I gave the plug entry.

For this to pass, a few things elsewhere still need a look. The stub store has to expose hubIoT per device and a sensor factory. The screen has to read hub devices from it. And the stub has to apply hub statuses when a protection mode is switched. If any of these are missing, they come with this work. I also need to confirm that the existing @After reset clears the added sensor and the saved param, so the older test that expects getProtectionModeParam to be null is not affected by the order the tests run in.

Finally, the class comment currently speaks only of away mode. I'll reword it to say protection is switched on, saved and read back together with the hub's sensors. The imports grow by TextView, RecyclerView, HubIoTBean, ProtectionModeParam, AIIoTTypeEnum, ProtectionHandler and AtomicInteger.